The row of PIN/code dots is built the same way on several screens: create-PIN (first and second entry), PIN login, activation-code login and SMS check. Each screen repeats the same centring and the same sideways shake offset around the dot row. It is easy for one screen to drift from the others, and each file carries imports only for this one purpose. I want a single shared way to show a centred dot row that can shake on a wrong entry. All screens should look and behave exactly as they do now, including the six-dot variants.

Today every caller builds `PointBox` itself. It passes the filled count, sometimes `lastIndex = 5` for six dots, and the modifier chain `Modifier.fillMaxWidth().wrapContentWidth()`. Where the row shakes, `.offset(x = animatable.value.dp)` goes on the end. In this create-PIN file, `firstPinContent` uses the chain without an offset, and `secondPinContent` adds the offset from its `Animatable<Float, AnimationVector1D>`. The login, SMS-check and PIN screens copy the same chain with their own animatables. The modifier is pure layout boilerplate that every caller has to get right, and so each file imports `fillMaxWidth`, `wrapContentWidth`, `offset`, `Modifier` and `dp`.

I'll add a `CenteredPointBox(filled, lastIndex = 3, shake = null)` composable next to `PointBox` in the composables package. It owns the chain and applies `(shake?.value ?: 0f).dp` as the x offset. I could make callers pass a plain float offset, but taking the `Animatable` itself matches what every shaking caller already holds. A nullable default covers the non-shaking first-PIN case, where a zero offset is the same as having no offset. The `lastIndex` default of 3 should match what `PointBox` itself defaults to, since the current four-dot callers omit it; I should check that against `PointBox`'s signature. The login and SMS screens pass 5 explicitly.

Every screen changes in step: swap the `PointBox` import for `CenteredPointBox` and drop the now-unused layout, Modifier and dp imports. `PointBox` stays as it is for any direct users. A test, probably a Compose UI test, should confirm the row stays horizontally centred and is shifted by the animatable's current value. It should also show that a null shake leaves the row unshifted and that the six-dot count is preserved.